Drawing on the doodle surface lands in the wrong place whenever the view is not at the top-left of the screen, so strokes appear offset from the finger. Also, a finger already touching the view when drawing becomes enabled draws nothing. Strokes should follow the finger exactly in both cases.

The touch handler in Doodle reads event.getRawX() and getRawY(). Those are screen coordinates, and the existing comment admits they match the canvas only when the view sits at the screen origin. Any status bar, toolbar or layout offset shifts every stroke by the view's position. The canvas works in view-local space, so getX() and getY() are the right source. I'd rather use those than subtract the view's on-screen location by hand, which would add state and could go stale after layout changes.

The second problem is in ACTION_MOVE. It assumes startAction already ran on ACTION_DOWN. If the finger went down before drawing was enabled, that down event was probably rejected by the early return, and mCurrentAction stays null for the moves that follow. So when a move arrives with mCurrentAction null, I start the stroke at that point and carry on with the usual clear-and-redraw.

A test should place the view below other content and check that a stroke lands at the touch point relative to the view. It should also send a move with no preceding down and check that a stroke begins.